The generated data-binding mapper uses names that hide what it does. The binding class for snippet_category_more_elements has an unclear name, ListItemThumbnailBinding3. The hook that lists dependent mappers is called getDataBinders rather than the name the data binding library uses, so it may never be called. I want the mapper readable and aligned with the library, with no change in behaviour.

Today the mapper checks the tag "layout/snippet_category_more_elements_0". When it matches, it builds a ListItemThumbnailBinding3; any other tag throws an IllegalArgumentException. The dependency method returns a one-element list holding the base adapters DataBinderMapperImpl, so layouts missing from INTERNAL_LAYOUT_ID_LOOKUP fall back to it. The "3" suffix says nothing about the layout. The class probably binds an empty-state layout, so I am renaming it to EmptyStateLayoutBinding in app.ui.binding. That name was previously borrowed elsewhere for a layout-direction helper: PrirodexButtonTooltip called EmptyStateLayoutBinding.getLayoutDirection. That call site moves to TextUtilsCompat.getLayoutDirectionFromLocale, which frees the name and makes the tooltip's emoji choice readable. The dependency method becomes collectDependencies. The @Override should then match the base DataBinderMapper hook, though I still need to confirm that against the library version we build with.

I am keeping the logic as it is, because this is purely about naming. The binding class itself, and probably other generated bindings such as OnboardingPagerBindingImpl, need the same renames so everything still compiles. A test should check three things. Binding a view tagged "layout/snippet_category_more_elements_0" yields an EmptyStateLayoutBinding. A wrong tag still throws the "The tag for snippet_category_more_elements is invalid" message. collectDependencies returns exactly one base adapters mapper.